The project's shared logging holder and list-copy helper now go by new names, and the time-tick receiver still refers to the old ones, so it no longer builds. It should use the current helpers and dispatch time changes to registered listeners exactly as before.

Today TimeChangeReceiver.onReceive takes a copy of TimeTickRegistry.listeners through ListUtil.copy and walks it. It skips weak references that have been cleared, and for each live listener it logs through LoggerHolder.logger under the "TimeTickUtil" tag before posting. Both helpers have been renamed across the project: the logger holder is now AppLogger, and the list helper is now ListUtils with copyOf. So this file has to follow. The fix is a plain substitution of imports and call sites. I am not rewriting the copy as a Kotlin toList(), because I want to stay on the shared helper.

I still need to check that copyOf keeps the old contract. It should return a snapshot rather than a view, probably so a listener that unregisters during dispatch cannot disturb the loop. I also need to know whether it can return null, since the loop still uses listeners!!. AppLogger.logger should expose the same setTag and debug calls. A test should confirm that a broadcast reaches live listeners, that cleared references are skipped, and that a date change posts type 0 while other actions post type 1.